The editable geodetic datum wrapper in the model-reference add-on names its datum and ellipsoid types with single letters: a class called A and an interface called f from the geodesy package. Readers cannot tell what these are, and the public constructor and the ellipsoid getter and setter expose these names to callers. Neighbouring code such as the ruler, turn planning and overview adapter is moving to the descriptive geodesy names, TLcdGeodeticDatum and ILcdEllipsoid. This wrapper should use the same names so its signatures match that code. Behaviour must not change.

Right now the class imports A and f from com.luciad.geodesy. The delegate field is typed A. The no-argument constructor builds a new A around a fresh EditableEllipsoid, using the default datum's name. The public constructor accepts an A and throws a NullPointerException on null. getEllipsoid returns f, setEllipsoid takes f, and clone casts the cloned delegate back to A. The static DEFAULT_DATUM is also created as a new A, even though it is only used for its name. Nothing here is broken at runtime. The trouble is that the short names hide what the types are, and they leak into public signatures that other code has to match.

I will change these uses to TLcdGeodeticDatum and ILcdEllipsoid: the import, the field, both constructors, the default instance, the getter and setter types, and the cast in clone. I am keeping the delegate as the concrete datum class rather than widening it to an interface. The wrapper calls setScale, setEllipsoid and clone on it, so a wider type would need extra casts. I am deliberately leaving the other odd names alone. The implemented interfaces h and t, the method A(double, double) and the call to bjV have unclear meanings, and renaming them here would widen the change past the datum and ellipsoid types.

The public constructor's parameter type changes, so every caller that builds this wrapper from a datum has to pass the renamed type. I still need to look for those callers across the project. The related files already switch their ellipsoid and transformation fields the same way, which probably covers most of them. The clone cast has to match the field type, or the copy will fail at compile time.

A test should check four things. The default constructor wraps an EditableEllipsoid under the default datum's name. Passing null still throws the NullPointerException. An ellipsoid set through setEllipsoid comes back from getEllipsoid. A clone holds its own delegate, so changing the clone's scale leaves the original untouched.